The report aggregation test in ReportRowTest creates its scratch project under the name "t6reports". That "t6" prefix is an unclear leftover that means nothing to readers. The project should get a plain, descriptive name, so the test reads clearly and matches what it exercises.

In reportsOfSeveralShapesAggregatePerKey, Started.project("t6reports") creates the workspace project, and the rule file rules/rep.cga is written into it. The "t6" prefix carries no meaning in this test. It reads like an ordinal or grouping tag that nobody will understand later. Renaming the project to "reports" describes what the test covers and changes nothing in the behaviour under test. The rule text, the attribute values and the shape setup all stay as they are.

The one thing I have to check is whether any other test in the suite already uses a project called "reports". If Started.project reuses or collides with an existing workspace project, two tests could share state. I'll search for other Started.project calls before settling on the name. No other code needs to change. The test itself should still pin down that reports of several shapes aggregate per key, including the mixed "mix" key.